ComboSkuListView sets view visibility with bare integers (0 and 4). Readers have to remember what those numbers mean, which a comment currently spells out. The calls should say VISIBLE and INVISIBLE by name, with no change in behaviour, matching the cleanup elsewhere.

In ComboSkuListView, the color label is shown with setVisibility(0) once a gbom attribute matches the color name. The price label uses setVisibility(0) when comboSku.getPrice() is non-null and setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Nothing here is broken; the numbers are just opaque. That is why the comment is needed at all. It is also a place where someone could slip to 8 (GONE) and collapse the row's layout.

I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so the behaviour stays identical. The comment shrinks to the one thing it still needs to say: INVISIBLE keeps the price's space in the row. Other files are getting the same treatment for gravity, layout params, SDK levels and preference modes. View is probably already imported here, but I should check that. A test would only confirm that the price hides while keeping its space, and that the color shows when the attribute matches.